The audio event notice holder shows its action button through an older visibility helper from the common sys utils, while the codebase is settling on one shared view-visibility utility. This holder should use the shared utility so visibility handling stays consistent and the old helper can eventually go away.

Right now, in MsgAudioEventHolder, when the party event's type is below 4 and it is not yet ordered, tvAction is made visible through the `visible()` extension imported from com.common.base.sys.utils. Otherwise it is hidden with `gone()`. Other files in this effort are moving their visibility calls onto `setVisible` from com.widget.ui.view.utils. Here I can swap that one call for `setVisible(true)` and replace the import. The `gone()` and `click` imports stay from the sys utils, so the hide path is untouched.

I'm assuming `setVisible(true)` maps to View.VISIBLE, the same as `visible()`. I still need to check that it doesn't mean INVISIBLE/GONE semantics for the false case, though only true is passed here. A test should confirm that an unordered event with type below 4 shows tvAction, and that type 4 or higher, or an ordered event, leaves it gone.